ContactsTabTest is not isolated. The local contacts store lives as long as the test process, so contacts that other test classes leave behind show up in the contacts tab under test. The tab should show only what this test sets up, so results don't depend on which tests ran first.

In setUp the test starts the router, sets AppGlobals.appContext and AppGlobals.config, then starts a HomeServer and the GMS stub. Nothing resets the local contacts database, and the AppDatabase instance probably outlives each Robolectric test because it is held statically. Other test classes, such as the new StartChatTest that inserts Bob through ContactsRepository, leave rows behind. Those rows then show up in this test's contact list and break anything that checks what the list contains.

I'll call AppDatabase.getDatabase(app).clearAllTables() in setUp, once the globals are set and before the servers start. A comment will explain why. Clearing every table is broader than ContactsRepository.clear(), which StartChatTest uses, but any leftover Room state can leak in the same way. Clearing at the start doesn't depend on other classes cleaning up after themselves. I'm also importing assertEquals so a test can pin down the exact contents of the list, not merely check that it contains something.